When a table's saved sort preference holds only the image expand state and no sort column, the table still treats it as a user sort. The metadata's default ordering is skipped, and hardware rows hide their blue lines as if the user had sorted. A stored spec with no sort column should count as unsorted.

Right now Table.sort() looks at the spec from Preferences.ForThread().tableSortSpec(getGroupName()) and falls back to _metaData.getDefaultComparator() only when that spec is null. A TableSortSpec can exist without a sort column, since it may only be recording the image expand state. In that case the fallback is skipped, and the table is "sorted" by a comparator that has no column to sort on. HardwareRow has the same flaw: it sets isSorted for any non-null spec, so the blue lines disappear. I'll make both places require a non-null primarySortColumn(), and update the Javadoc and comments to say "sort column".

Dropping the expand state from the spec would be the wrong fix, because the expand state has to persist. Using the column check keeps the spec intact. In Table the comparator is typed as Comparator, so the check needs a cast to TableSortSpec. That is probably fine because tableSortSpec returns that type, but it's worth confirming. A test should store a spec with only the expand state set and check two things: the metadata's default ordering (or the first-column fallback) is applied, and the blue lines still show. Other readers of tableSortSpec probably need the same check.